The chainable callback helpers on DataRequest don't work as written. They try to set the hook, error, success, start, end and tag values through setter-style calls. Kotlin does not expose properties that way, and the pre-request hook is not reachable from outside the class at all.

Callers also come with habits from other networking code. They expect names like onSuccess, onResponse, success, withSuccess, onFailure, error, withError, onEnd, onFinally and onPrepare. Today those names don't resolve.

The callback chain should work. Those familiar names should be accepted. Every call should still return the same request subtype so chaining continues.

Each builder in this file is an extension on a DataRequest subtype T. Each stores a callback and returns the receiver, so chains like request.onResult{}.onError{}.execute() keep the concrete type. The bodies call setBeforeHook, setOnError, setOnSuccess, setOnEnd, setOnStart and setTag. From Kotlin those are not how a Kotlin property is assigned. On top of that, beforeHook on DataRequest is declared protected, so a top-level extension cannot touch it by any spelling. The fix is to make beforeHook public and assign every field directly with property syntax. onError, onSuccess, onEnd, onStart and tag are probably already public vars, but I still need to confirm that in DataRequest.

The existing mapping between names and fields has to be stated exactly. onStart assigns the onEnd field and onFinish assigns the onStart field, and I am not changing either. The call sites, including the new request test, already chain onFinish for the start event and onStart for the end event. Rather than reshuffle these, I am adding onEnd, which assigns onEnd, and onPrepare, which assigns onStart. onFinally delegates to onEnd.

For the success and error families I am writing one-line delegates instead of repeating the assignment. onResponse, withSuccess, onSuccess and success all forward to onResult. withError, error and onFailure forward to onError. That keeps a single place that writes each field. onResult keeps its signature where M is tied to DataRequest<M>, so the block receives the request's parsed type. Each alias has to carry the same generics.

One edge case is the alias named onSuccess. It shares its name with the member property onSuccess. Called with a lambda argument, the extension function is probably what resolves, but I want the test to exercise it. A second edge case is that every callback field holds a single value. Calling two aliases from the same family means the last one wins, not both.

The RequestExecutor facade elsewhere routes through onResult and onError, so it depends on these builders compiling.

Tests should pin down four things:
- A successful request fires start, then result on the main thread with the parsed bean, then end, in that order.
- An HTTP error status reaches the error callback and then the end callback.
- Each alias sets the same field as the function it forwards to.
- The beforeHook runs before the request is sent.